In the live room chat, messages containing the "系统提示" system tag always get red coloring on their first five characters, whatever the tag's position. Short messages make setSpan throw, and the tag itself goes uncolored when it is not at the front. The red should cover the tag wherever it appears and never crash.

In the branch for messages that contain "系统提示", the adapter builds a SpannableString and applies a ForegroundColorSpan in R.color.tv_red over the fixed range 0 to 5 with SPAN_INCLUSIVE_INCLUSIVE. The existing comment admits the tag can sit anywhere in msg, yet the range ignores that. So a message with text ahead of the tag gets the wrong characters colored. Any msg shorter than five characters makes setSpan throw, and that can happen here because the four-character tag alone is enough to enter this branch.

I'll look up tagStart with indexOf on the same string that passes the contains check, so it is never -1. The span then runs from tagStart to tagStart + 5, capped at item.msg.length so the end stays in bounds. I keep the five-character width the code already uses instead of switching to the tag's own length. That keeps the current visual intent, which probably includes a following colon. The white text color call and the span flag stay as they are, and I'll reword the comment to match the new behavior.

Tests should cover three cases: the tag at the start, the tag in the middle, and the tag at the very end, where the span must stop at msg.length without throwing.